The about dialog code uses raw integers where framework constants belong: a bare number for the OK button label and another for the package-info flags. Readers cannot tell what these values mean, and they break silently if misremembered. The code should express both with their named Android constants, with no change in behavior.

The dialog builder passes 17039370 to setPositiveButton, and getAppVersion passes 128 to getPackageInfo. Both are magic numbers. I'm fairly sure 17039370 is the resource id behind android.R.string.ok, and 128 matches PackageManager.GET_META_DATA. Swapping in the named references keeps the same values at runtime and makes the intent readable. PackageManager is already used in the catch clause, so it is probably already imported. android.R can be written fully qualified, which avoids any clash with the app's own R that supplies ic_launcher_icon.

Only versionName is read, so the metadata flag probably isn't needed at all, and passing 0 would be simpler. I'll keep GET_META_DATA so this stays a pure readability cleanup with identical behavior. Nothing here needs a new test. A quick manual check that the dialog still shows an OK button and the version string is enough. Other files carrying similar literals probably get the same treatment.